Marking a customer as lost on the share-car enquiry and test-drive lists only works by typing a free-text reason into the lost-reason sheet and confirming it. Reasons come out inconsistent and take extra steps. The sheet should offer a list of preset reasons, such as 异地线索 or 无购车原因. Tapping one should record it as the defeat message and mark the record lost right away. A test drive that has already been driven should also be markable as lost this way, and it should then appear under 已战败 with the chosen reason stored.

Today the lost-reason sheet that opens from `tet_defeat` has its own text field, `edit_other`, and a confirm button, `tet_ok`. The enquiry test fills the field with a sentence, taps confirm, then waits for the enquiry's `Status` to reach 4 and for `DefeatMsg` to equal the typed text. The test-drive test stops once the drive is marked driven (`AppStatus` 2), so nothing yet checks losing a test drive.

I want the sheet to list preset reasons in its `recycler_view`, so that tapping a row submits that reason. The alternative is to keep the text field and add a list of suggestions that fills it. That still needs a confirm tap and still allows free text, which is the inconsistency I want to remove. The sheet code and its adapter need to change, and so probably does the place where the chosen reason is sent along with the lost status. I still need to check where the preset reasons come from and whether both lists share the same sheet.

For test drives the status values are not obvious. After booking and adviser assignment the record sits at `AppStatus` 4, meaning "to drive". Driving it sets 2. Losing it is sent by the app as 4 but is listed under 已战败, which is 6. So 4 means two different things here, and whatever handles the request probably has to translate the lost case into 6 instead of leaving the record back at "to drive". I need to look at the fake backend the tests use and at the real request mapping, so the test drive ends up at 6 and not 4. The defeat button also has to be visible on a driven test drive's row, so the test should wait for that before tapping.

The tests need a small helper that takes the latest dialog, finds the reason list and clicks the row with the given text, the way a user would. The enquiry test should assert `Status` 4 and `DefeatMsg` equal to the picked reason, 异地线索. The test-drive test should assert 4 after assignment, then 2 after driving, then 6 with `DefeatMsg` equal to 无购车原因 after losing. The test should be renamed to cover the lost step.